In SelectionView, the accessors for the selection's relative radius, relative outer radius and relative center x carry misleading names (getCurrentBitmap, updateMatrix, computeMinScale). Callers that build area parameters read as nonsense and invite mistakes. These accessors should be named for what they return, with unchanged behaviour.

In SelectionView, getCurrentBitmap returns radius divided by bounds.width(). updateMatrix returns three times that value. computeMinScale returns (centerX2 - bounds.left) / bounds.width(). The Javadoc already says what each one means, but the names point at bitmaps, matrices and scaling. In EditorSelectiveColorActivity, the code that builds the area array multiplies "getCurrentBitmap() * pw" to get a radius and "computeMinScale() * pw" to get a center x. That looks wrong even though it is correct, and EditorBaseOperationsActivity has the same pattern. I am renaming them to getRelativeRadius, getRelativeOuterRadius and getRelativeX, which sit next to the existing getRelativeY.

This is a pure rename. The bodies stay the same, and getRelativeOuterRadius now calls getRelativeRadius. Every call site has to move in step: these two activities, and probably other callers of the old names, which I still need to search for, since the methods are public. The arithmetic in the returned arrays does not change. A test should check that the returned fractions match the documented examples, for instance radius 30 over width 300 gives 0.1. It should also check that the area array built here (cx - r, cy - r, 2r, and so on) is identical to what it was before the rename.